The main radio activity no longer lines up with the audio playback service's current interface. It calls the service with older method names for refreshing state, toggling the automatic-playback flag, resetting the player, fetching the "previous track" action, and checking whether a track is current, so the app does not build against the service as it now stands. The activity should drive the service through its present methods, keeping the same user-visible behaviour for play, previous, pause, stop, delete-current-track, the now-playing text and reconnect handling. The service-connection helper needs the same treatment.

Today the activity talks to the audio service in a handful of places: the play button sets the playlist, calls refresh() and fires the play intent with a track index; the previous button sends getPreviousAction() when this playlist is the one playing; the pause and stop context-menu entries call refresh(), setAutoStop(false) and then send the pause or stop action; deleting the currently playing track additionally calls stopPlayer() before clearing cached progress; updatePlaybackState() and the now-playing text builder gate on isActive(); and several playlist-update paths call setPlaylist() followed by refresh(). All of those are names the service's interface probably no longer offers, so these calls are the reason the activity fails to compile.

The mapping I'm applying is one-to-one: refresh() becomes refreshState(), setAutoStop(false) becomes setAutoPlay(false), stopPlayer() becomes resetPlayback(), getPreviousAction() becomes getPrevAction(), and isActive() becomes hasCurrentTrack(). I'm deliberately not restructuring any of the surrounding logic: the guards on isSamePlaylist and isCurrentTrack, the ordering of refresh-then-flag-then-intent, and the extras on the play intent all stay as they are. Keeping the edit mechanical makes it easy to confirm that nothing behavioural shifted on the activity side.

The one rename I want to double-check is setAutoStop(false) to setAutoPlay(false). The names read like opposites, so passing the same false value could in principle invert the meaning. I still need to look at the service's implementation to confirm that setAutoPlay(false) is what now suppresses automatic continuation after a user-initiated pause, stop, or explicit track play; if it turns out the polarity flipped, the argument would need to change rather than just the name. Similarly, isActive() versus hasCurrentTrack() may not be perfectly equivalent: if the service can have a current track while idle, updatePlaybackState() and the "listening to" text could now show a title in a state where they previously showed none. That is worth a glance in the service before committing.

The alternative the code hints at would be keeping the old names as thin aliases on the service so this activity needs no edits. I'd rather not: it leaves two names for each operation and hides the semantic question around auto-play behind a wrapper. Updating callers keeps one vocabulary across the codebase.

The service-connection class has to move in step. It uses getState(), which becomes getPlaybackState(), and its reload() plus setListener(Radio16433.getPlaybackListener()) pair becomes refreshState() plus setPlaybackMode(radio.cacheBound). That is a genuine behaviour change in how the activity configures the service on connect, so its comment about only resuming the progress timer for a paused, still-current playlist should still hold, but I should check that dropping the listener registration doesn't leave the activity without state callbacks it relies on elsewhere.

For verification, a build is the first check. Beyond that, a test or manual pass should pin down that pressing play on a non-playing playlist starts at the selected index, that previous routes to the service only when this playlist is playing and otherwise moves the local selection, that pause and stop on the current track reach the service and do not auto-advance, that deleting the current track resets playback and zeroes cached progress, and that the now-playing text stays empty or shows the title under the same conditions as before.